When a title text size is set on TitleBarLayout in XML, the title comes out the wrong size. The attribute is read as a pixel value but then applied as if it were sp, so it gets scaled a second time and looks too large on dense screens. The size given in the layout should be what appears on screen. When no size is given, the title should still show at 21sp.

Right now mTitleTextSize comes from a.getDimensionPixelSize(7, DEFAULT_SIZE). That call already turns the declared dimension into pixels. Later mTitle.setTextSize(mTitleTextSize) uses the one-argument form, which treats the number as sp, so the display scale is applied a second time. The fallback only looks correct because DEFAULT_SIZE is a plain 21 that never goes through conversion. It then gets read as 21sp. Any size set in XML therefore comes out larger than declared by the screen's scale factor.

I want one consistent unit, and pixels is the natural choice because the TypedArray hands back pixels. I'll apply the size with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The default then has to become pixels too, so I convert DEFAULT_SIZE with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) against the display metrics. That keeps the unset case at 21sp. I'll also fix the comment, which still describes the old sp reading. I could instead have divided the pixel value back into sp, but that adds rounding error and leaves the units mixed. Other code that sets or reads mTitleTextSize, for example any public setter, probably needs a look so it agrees on pixels. A test should check that a declared size such as 18sp gives the same pixel text size as a plain TextView set to 18sp, and that an unset attribute gives 21sp's pixel value.